In the video player, pressing next on the last video of a list currently does nothing, so playback stops at the end. Instead, next should move on to the following item, for example the next match-highlights entry, updating the detail title and cueing that entry's videos. Also, when YouTube initialization fails with a user-recoverable error such as SERVICE_MISSING, the user should see a dialog offering a fix, not only a toast.

Right now the player's next() stops at the last entry. The existing test calls next four times and expects the cued list to still be vid_high4, vid_high1, vid_high2, vid_high3, which confirms the last call is a no-op. I want that extra next to advance to the following item. The detail title should then read "Test Match Highlights: Day 1" and the cued videos should start fresh from vid_high1 through vid_high4. Previous should probably still stop at the start, since only forward continuation is asked for. I'll rename the test to say next goes on after the end. It should pin down both the title and the new cue order, because the title proves the detail view reloaded and the cue order proves the player was fed the new item from its first video. Where the next item comes from still needs a look in the activity's data source.

For initialization failures, onInitializationFailure shows a toast with the result name. For SERVICE_MISSING I want it to also show the error dialog that YouTubeInitializationResult provides for recoverable cases. The test should assert that ShadowDialog's latest dialog is showing, and that no activity is started. NETWORK_ERROR handling probably stays toast-only, and I'll check that separately.